In the advanced section of the Send Short Message activity, the type-of-number, numbering-plan and delivery-receipt settings are each shown as a combo beside a field. Only the field is bound to the model. So a combo does not show the value already saved on the activity, and picking a different entry in it does not reach the configuration. The combos should display the stored values for source and destination type of number, source and destination numbering plan, and delivery receipt. A selection in a combo should persist like any other property.

Right now the section binds sourceTypeOfNumberField, destTypeOfNumberField, sourceNumericPlanField, destNumericPlanField and deliveryReceiptField to their SmppPackage literals through getBindingManager().bind. The comment above these calls says plainly that the type-of-number and numbering-plan combos get no bindCustomViewer binding of their own. That is the cause. Each combo is an unbound viewer sitting next to a bound field. It never reflects the model, and a user's choice in it goes nowhere unless some other code copies it over, which I would still need to check.

The fix is to give each of the five combos its own bindCustomViewer call against getInput() and the same feature as its field. I place each call right before the field's bind call so the pairs read together, and I rewrite the comment to say both are bound. I am not adding targetToModelUpdate to these bindings. The later comment says only one combo gets that, so only its updates call refreshState. These five should stay plain two-way bindings and not start triggering state refreshes. Binding the field and the combo to the same feature means the two stay in step through the model, which is what I want.

Edge cases are the model holding a value that the combo's input does not list, and the order the two bindings update in when they share a feature. I should look at how bindCustomViewer maps values to the combo's selection. A test should open the section on a model with non-default values and confirm each of the five combos shows them. It should then change each combo and check that the matching SEND_SHORT_MESSAGE feature and its field both update. It should also check that refreshState still fires only for the one combo that has targetToModelUpdate.